The range validators in ValueChecker's c method are harder to read than they need to be. For the double-valued kinds that must fall within 0.0 to 1.0, each case sets a shared valid flag through negated comparisons and then returns that flag. Other validator classes are being brought to a direct boolean-return style, and this class should match. The behaviour must stay exactly the same: 1.0 passes, and 1.0000001 and NaN are still rejected. Readers should be able to see the accepted range at a glance.

Today c starts by declaring a local valid set to true. In cases 13, 17, 20 and 22 it reads a static field and unboxes the argument as a Double. It then tests the negation of doubleValue >= 0.0 OR the negation of doubleValue <= 1.0, clears valid if either holds, and returns valid. The comment in case 13 explains that the negated form exists so that NaN fails. That matters because a naive rewrite to doubleValue < 0.0 || doubleValue > 1.0 would let NaN through, since both comparisons are false for NaN.

The clean equivalent is to return doubleValue >= 0.0 && doubleValue <= 1.0 directly. By De Morgan this is exactly the negation of the current rejection condition, so NaN still fails both comparisons and is rejected. Both endpoints stay inclusive. I prefer this over keeping the flag, or over flipping to the strict-inequality rejection form that the existing comment warns about. I'll keep the static field read in each case, because the comment says it initializes the owning class and that side effect must stay. Once no case uses valid, I can drop its declaration, but I should first confirm no other case in the switch still refers to it. I'll shorten the case 13 comment but keep its NaN note and examples. The sibling validators, BundleRestorer, ValueValidator and FrameOptionSpec, are getting the same flag-free treatment for their size and sign checks.

A test should cover cases 13, 17, 20 and 22 at 0.0 and 1.0, which must pass. It should also cover -0.0, which passes because -0.0 >= 0.0 is true. Just outside the range, -1e-9 and 1.0000001 must fail, and so must NaN. The infinities fail naturally. This pins down the NaN behaviour the comment depends on.